The settings view-model's PreferencesProvider still looks up AppPreferences through an unclear helper, `ah.b`. Its `invoke()` also hands back the untyped result of the scope lookup. It should use the standard Kotlin class lookup and return a properly typed AppPreferences, matching the other Koin providers.

Today `invoke()` picks a Koin scope. If the component has its own scope it uses that, otherwise it falls back to the root scope from the component's Koin scope registry. It then calls `scope.get` with `ah.b(AppPreferences.class)`, and that helper's meaning is unclear from its name. `scope.get` gives back a plain object, yet the method is declared to return AppPreferences because the class is a `Lambda<AppPreferences>` implementing `Function0<AppPreferences>`. So the result needs an explicit cast.

The fix is to import `kotlin.jvm.internal.Reflection`, call `Reflection.getOrCreateKotlinClass(AppPreferences.class)`, and cast the result to AppPreferences. This matches the sibling providers that are moving to the same form. The scope choice, qualifier and parameters stay exactly as they are. A test should confirm that both a scoped and a plain KoinComponent resolve an AppPreferences instance through `invoke()`.